On the register screen, and on the forgot-password, set-phone and set-mail screens, tapping "get code" twice before the server answers starts two countdowns. The seconds then drop twice as fast. The countdown also keeps running after the screen is closed. A wrong or unsent SMS code fails silently, so the user never learns why nothing happens. The countdown should tick once per second, stop when the screen closes, and a failure should show a short message.

Right now each successful get-code response assigns `timer = new Timer()` without cancelling whatever timer is already there. If two taps land before the first answer, the first timer is orphaned and keeps decrementing `time` alongside the new one. Nothing cancels either timer in `onDestroy`, which only unregisters the SMSSDK event handler. So I will cancel any existing timer right before creating a new one, and cancel it again in `onDestroy`. Disabling the button on tap would be another option, but a double tap can slip in before that takes effect, and cancelling covers both the quick re-tap and the later resend. `time` is written on the timer thread and read elsewhere, so I am marking it `volatile`.

In the event handler, the error branch only prints the stack trace. I will show a toast there: "验证码错误" when the event is `EVENT_SUBMIT_VERIFICATION_CODE`, otherwise "验证码发送失败". The other three screens need the same treatment. SetMailActivity has no `onDestroy` yet, and its server check needs an else branch for a wrong code. The tests should assert the toast text after a wrong code, and that after two quick taps the shown count has fallen by at most about one per elapsed second.